The exam tests cover creating exams and discarding an unsaved new one. They do not cover what happens to an exam that already exists. Nothing checks that opening an exam from its row menu shows its stored date, times, room and teacher, that leaving the edit screen saves changes, that deleting from the row menu can be undone, or that the delete button asks for confirmation and honours both answers. The search test is also timing-sensitive, because it asserts right after a single idle. I want these flows covered, with checks that wait for the list to settle.

The test class drives the main activity through Robolectric. It stores exams with helpers like store and exam and reads the date tab's list with rows(0). The existing search test sets a query on the SearchView, calls idle() once and then asserts the row list. Filtering and the RecyclerView update may need more than one pass of the looper, so a single idle can probably leave the list stale. I'll switch those checks to idleUntil with the expected rows as the condition. That keeps the expectation exactly the same and only changes how long the test waits for it.

Editing, deleting and undo have no tests today. All three start from the per-row action button, so I need a way to find a row by its subject and click that button. A small static rowMenu(subject) can walk the children of tab(0).recyclerView, read R.id.tv_subject and click R.id.ib_action when the text matches. If no row matches it throws an AssertionError with the subject, so a missing row fails loudly instead of clicking nothing. It only looks at attached children, which is fine for two exams. I'd rather click the real button than call the adapter directly, because the point is to check the menu wiring.

On top of that, openEdit clicks the row menu and picks "Bearbeiten". It then builds ExamModify from the activity's next started intent, so the test covers the intent extras the list passes along. To check persistence I'll read the exam file through FileManager.load with Stats.FILE_NAME_EXAM and join the entries with "|". That lets substring checks match the serialized order: subject, date, start, end, room, teacher. That order is an inference from how the exams are stored and is worth confirming.

The edit test checks that the screen shows the date, "08:00", "09:30", the room and the teacher. It then changes the room and presses back. It asserts that the activity finishes and that the stored line holds "Aula HS". It also confirms that "Deutsch" is still there, so saving one exam cannot wipe the other.

The undo test picks "Löschen" for Deutsch. It waits until the row is gone and a "Rückgängig" text appears in the decor view, since the snackbar shows up asynchronously. Then it asserts that the file no longer holds Deutsch, which pins down that the delete is written right away rather than deferred. It finds the undo action among getTouchables() by its text and clicks it. Finally it waits for the row to return and checks that the stored entry has the original date(4), so undo restores the data and not just a placeholder. Finding the button by its label avoids depending on Material's internal view ids. This needs an import of android.view.View.

The delete-button test clicks fab_button_action inside the edit screen. First it answers negative and checks that Mathematik survives. Then it answers positive and checks that the activity finishes, the file drops the exam, and the list ends with only "nächste 7 Tage" and "Deutsch". That last check also covers the section headers: "heute / morgen" should disappear once its only exam is gone.